The category fragment with the 男生/女生 tabs no longer builds against the rest of the app. It calls a status-bar helper and tab methods with unclear names such as `e_2.b()`, `TabLayout.d_2`, `tab.d()` and `tabLayout.v(i)`. Its binding setup, its `observeData` override and its search-button reference also no longer match the shared fragment base and the page layout.

The fragment should compile and keep the same behaviour:

- The tab bar sits below the status bar.
- A selected tab's title is large and black, and an unselected one is smaller and grey.
- Tapping the search icon opens the search screen.

Right now the fragment offsets its tab layout by the value of `e_2.b()`, which is used as the top margin, so it is probably the status bar height. It styles tabs through an anonymous `TabLayout.d_2` with methods `b`, `c` and `a`. It reads custom views with `tab.d()`, looks tabs up with `binding.tabLayout.v(i)` and attaches views with `tab?.n(view)`. None of these names are clear, and they do not read as the public Material `TabLayout` API. The sibling fragments for the book city and the shelf are moving to `BarUtils.getStatusBarHeight()`, `ImmersionBar` and plain library calls, so this fragment has to follow or it stays the one piece that won't compile.

I map the listener methods by what they do. `b` sets the title to 26f and black, so it is `onTabSelected`. `c` sets 18f and `color_666666`, so it is `onTabUnselected`. The empty `a` is `onTabReselected`. `tab.d()` becomes `customView`, `v(i)` becomes `getTabAt(i)`, and `n(view)` becomes `setCustomView(view)`. `getTabAt` can return null, so I keep `tab` nullable with safe calls. `customView` is null until `updateTitles` attaches one, so the `?.` on `findViewById` stays. For the status bar I use `BarUtils.getStatusBarHeight()`, the same call the shelf and book city fragments now use, rather than adding a local helper.

The binding delegate currently takes a lambda from `Fragment` to `FragmentTypeBinding`. The other fragments now pass the generated `::bind` reference to `viewBinding`, so I switch to `viewBinding(FragmentTypeBinding::bind)` for consistency. `VMBaseFragment` is being reshaped elsewhere: `onInitData` becomes `initData`, and `observeEvents` becomes `observeLiveBus`. An `override fun observeData()` probably no longer has anything to override, so I keep it as a plain empty function. I still need to confirm the base class really dropped it. Otherwise removing `override` would also fail to compile.

The search click uses `binding.searchIcon`. The generated binding needs the id from `fragment_type`, which I expect to be `ivSeach`, spelling included. I'll check the layout file before relying on that name, because a wrong id is only caught at compile time. Anko's `startActivity<SearchActivity>()` stays as it is. The tab and adapter wiring in `MyAdapter` and `updateTitles` keeps its logic and only swaps method names.

For verification, the module must compile. On device, selecting a tab should give its title 26sp black and return the other tab to 18sp grey. Reselecting a tab should do nothing. The tab bar's top margin should equal the status bar height. Tapping the search icon should open `SearchActivity`, and after `updateTitles` both tabs should show their custom title views.